Many of our repositories, loaders and interactors take `kotlinx.coroutines.internal.ContextScope` as their scope dependency. That is an internal coroutines class, not a public API. It ties us to library internals and can break on a coroutines upgrade. It also makes it awkward to pass in any other scope, such as a test scope. These classes should accept an ordinary public coroutine scope instead, with no change in behaviour.

`AvoOldUsersSceBannerLoaderImpl` gets a `ContextScope` in its constructor and uses it only to launch flows. One collects `showcaseRepository.state` and edits `appPreferences` when the state becomes pending. The other combines showcase state with login status to load the banner. Nothing here needs more than the `CoroutineScope` interface, so I'm widening the parameter type to `CoroutineScope` and switching the import. I'll do the same in every other class that takes `ContextScope`: `FCMRepository`, `FeedRepositoryImpl`, `ChatMessageInteractor`, `ContentRepositoryImpl`, the AB platform cleaner and others. Where a file already imports `CoroutineScope`, I just drop the internal import. Widening a parameter type can't break callers, because whatever they pass today is already a `CoroutineScope`. The DI wiring should probably still be checked in case it provides the scope by the internal type.

While I'm in this loader, the showcase state's `isPending()` and `isActive()` calls become property reads, `isPending` and `isActive`. This probably matches that state type exposing them as properties now, and I need to confirm that before compiling. The filter logic and the combine pairing stay the same. A test can now build the loader with a `TestScope`. It should check that a pending state sets the preference, and that the banner loads only when onboarding is closed and the user is logged in.